Many shared fields on GameCanvas have names that describe the wrong thing, and the tests copy those names. The clearest case is facingLeft, which actually means the sprite faces right. Others are just as misleading: health works as a per-frame animation timer, angle as height above the ground, state2 as the general game-variable block, and barLevels as maximum hit points. Anyone writing or reading a stage test gets misled about what they are setting. The fields should carry names that match their real meaning, with the test helpers updated to match and no change in game behaviour.

The Fight test helper sets up a stage-1 fight by poking GameCanvas arrays directly. It keeps an alias st pointing at state2. It sets facingLeft[0] true for the player and facingLeft[1] to dx < 0 for the foe. It seeds the foe's idle frame from extraSprites at its action id. It also writes 1000 into cellDamage and zeroes cellTimer, health, action, angle and actorDir. Read against what these fields actually do in GameCanvas, that setup is confusing. A foe placed at negative dx is on the player's left and should face right toward them, yet the code says facingLeft. The 1000 goes into what turns out to be a wander timer, not any kind of damage.

I am renaming the fields where GameCanvas declares them. Adding comments at each use site in the tests would leave the misleading names in every other caller. The renames include gameVars, facesRight, animScripts, wanderTimer, spacingMode, actionPos, frameTimer, posZ, knockMeter and maxHitPoints. Because facingLeft simply becomes facesRight, no boolean value flips: facesRight[1] stays dx < 0 and facesRight[0] stays true. Only the wording now matches the behaviour. I must not be tempted to invert any expression. The same goes for st: it stays an alias of the 144-element array, only under its new name.

Every other user of these fields has to move with them. That includes BossTest, for example angle to posZ, dropChance to spriteSubtype, aggroTimer to attackAction and health to frameTimer. It also includes comments in the resource generator that cite state2 indexes, and probably other tests and game code that I still need to sweep. No numbers or indexes change. The existing fight and boss tests are the check: they should compile against the new names and behave exactly as before, with the foe still turned toward the player and the boss still landing with posZ at 0.